The account model carries a layer of duplicate accessors that only forward to the real fields and methods: a guard-info getter for the optional rights, an official check, a gender-hidden check, a guarantor check and similar. The profile screen still reads account data through these aliases, so they cannot be dropped. Move the profile screen onto the canonical account fields so the aliases can go. Behaviour must not change. Also, the personal tab, which is written in Java, needs to see whether the account is still loading and to dismiss the screen's spinner once it has finished loading.

The profile activity reads almost everything about the account through alias accessors. The flashing-name state comes from `guardInfo.isFlashName()` in three places: the collapsed toolbar, the main bind and the header layout bind. The guarantor row depends on `hasGuarantor()` and `guardInfo.guarantor`. The menu hiding depends on `isOfficial()` and the age/gender chip on `isGenderHidden()`. The badge comes from `verifyIconUrl`, the block flag from `isActive`, the signature colour from `signLevel`, and the location row from `hideLocation`. On the model side, `getGuardInfo()` only returns `optionalRight`, `isOfficial()` only calls `isSer()`, `isGenderHidden()` returns `isAgeHidden`, `hasGuarantor()` calls `hasOptionalRight()`, and `isFlashName()` calls `isFlashNameEnabled()`. The activity has to stop using them before they can be deleted.

For the aliases whose bodies I can read, the swap is mechanical. I use `optionalRight` and `optionalRight.isFlashNameEnabled()`, then `isSer()`, `isAgeHidden` and `hasOptionalRight()`. I keep the existing null guard on `optionalRight`, because the old getter returned the same nullable field. The guarantor name and avatar now come from `optionalRight.guarantor`, under the same `hasOptionalRight()` check as before.

The remaining renames need more care. `verifyIconUrl` becomes `wornBadge`, `isActive` becomes `blockState`, and `signLevel` becomes `isSigned`. `hideLocation` becomes `!showDistance`, which inverts the condition. I still need to confirm on the model that each of these old properties was a plain forward. The inversion matters most: if `hideLocation` did anything beyond negating `showDistance`, the "location unknown" row would show in the wrong cases. The block check also runs on `tmpResult` in the blockade-dialog path, and I need to check its type exposes `blockState` with the same meaning before I switch it. The badge has three call sites: the toolbar visibility check, the main bind's `displayImage` and the header `displayImage`. All three must read `wornBadge`, or the collapsed toolbar could show an empty badge view.

I considered keeping the aliases and marking them deprecated, but that leaves two names for each field and stops nobody from adding new calls. Removing them outright makes the compiler list every remaining caller. So other users of these aliases elsewhere in the project probably need the same renames, and I'll let the build show me where.

The personal tab is Java and needs to read `accountLoading`. Without `@JvmField` it would go through a generated getter and setter, so I annotate the property to expose it as a plain field. The tab also needs to dismiss the spinner when it finishes loading while the account itself is not loading. `hideLoading2()` lives in the base activity and may not be reachable from the tab, so I add a small public `hideAccountLoading()` on the activity that calls it. That keeps one clear entry point rather than making the tab reach into the base class.

Testing should pin down that behaviour did not drift. With `optionalRight` null, the name must not flash; with the flash flag set, it must. With no `wornBadge`, the verify image is invisible in the collapsed toolbar and gone in the header. With `showDistance` false, the address row shows the unknown-location text. With `blockState` 1, `isBlockedByMe` is true. For a service account, the menu is hidden. With a guarantor, the flipper holds both the guarantor and level views. For the tab, a test should check that `hideAccountLoading()` removes the spinner and that the Java side sees `accountLoading` change.